Gifts shown in the pop-up dialog or in a list leave no record of how often that happened, so nothing downstream can use per-gift impression counts. The app wall should count each showing, dialog and list kept apart, and keep that count with the gift's stored row.

Today AppWallManager owns the dispatcher, the GiftDataSource and the config, but nothing in it tracks impressions. Callers that show a gift have no shared place to report it. I am adding a GiftRecorder as a final field and exposing it through getGiftRecorder(), next to getDataSource(). Callers then use the one instance the manager holds rather than each making their own. The recorder bumps the entity's dialog or list count in memory and writes only that one column through GiftDbManager on the IO executor, keyed by package. That keeps disk work off the caller's thread and avoids overwriting other columns.

Edge cases: a null entity is ignored. The in-memory increment happens at once while the write is deferred, so rapid repeats probably need a look for ordering. The call sites in the dialog and list code still need wiring. A test should pin that getGiftRecorder returns the same instance each time, and that a dialog showing raises only the dialog count.